The ride-request dependency module no longer builds. Several classes it wires have moved packages, and many constructors it calls now use different parameter names. The module's named arguments and imports no longer line up with them. The EvvoMex use case has also dropped its app-config dependency.

The module needs to compile and resolve every binding again: the same view models, navigator, repositories, suggestion and feedback use cases, with the same single and factory scopes. Until it does, the ride-request screens cannot be built or injected. Those screens are the destination sheet, the pickup and origin suggestions, direct ride requests and feedback.

This Koin module builds each object with named arguments, such as CarLocationViewModel(favoriteDataStore = get(), …) and RideRequestNavigator(deepLinkManager = …, appConfigService = …). In Kotlin a named argument must match the constructor's parameter name exactly. Every constructor that has renamed its parameters now fails at its call site here. That includes the nearby and car-location view models, the marker and neighborhood containers, the destination sheet, the EvvoMex fetcher, the suggestion use cases, the direct-ride and pickup view models, and the feedback chain. Three imports also point at old locations: destination.DirectRideRequestHolder and the riderequest repository pair.

One option is to switch everything to positional get() calls, which would make the renames irrelevant. I don't want that. Most arguments here are a bare get(), so positional calls would hide an ordering mistake whenever two parameters resolve to compatible types. Named arguments keep each binding readable and let the compiler catch the next rename. So I update each name to the current one: searchMapNearby, getLocationsDistance, coroutineDispatcherProvider, userLocationDataStore, smartLocationRepository, feedbackRepository, api, and so on.

For the moved types I use import aliases. DirectRideRequestHolder now comes from app.ride.analytics.RideStateHolder2. RideRequestRepository comes from app.di2, and RideRequestRepositoryImpl is an alias for app.di2.CoroutineRideRequestRepository. With aliases the binding bodies that construct those types can stay as they are, and the scopes do not change. I still want to confirm that RideStateHolder2 satisfies whatever type the holder binding is looked up as. It now exposes getRide() as a function rather than a property, so callers probably need a look too.

EvvoMexUseCaseImpl now takes only evvoMexApi, and appConfigService has to go from its binding. The interface's getSmartPreviews takes nullable latitude and longitude, with both null when the position is unknown. That handling now lives with the caller, presumably EvvoMexFetcher, which is wired with repository and userLocationDataStore.

Two renames change meaning, not just spelling. PickupSuggestionViewModel's currentLocation parameter value now feeds a parameter called destination. DirectRideRequestViewModel's source string now feeds missingInfoErrorString. I keep the factory parameters as they are so existing injection sites keep working. I still need to check that callers pass the right value: a location that makes sense as a destination, and a string that is actually an error message rather than a source tag. The existing comment says the AbstractNearbyViewModel and MapNearbyLocationsViewModel factories yield separate instances that share no state. Those factory registrations do not change.

A test should pin this down with a module check that resolves every definition in rideRequestModule(), supplying the parameterised ones with a Fragment, a String and a LatLng. That would catch any remaining name or type mismatch at test time rather than at screen launch. It is also worth asserting two scopes. EvvoMexFetcher, EvvoMexUseCase, SendFeedbackUseCase and FeedbackSender should each resolve to a single shared instance. The nearby view model factories should return distinct instances on each lookup.